The view-binding fields used by the speak-and-translate screen, and the matching main-screen binding, have names that don't say what the views show. The text views holding the source and target language names are called emptyText, footerText and resultText. The "no history yet" message is called versionText. On the text translator screen, the translated output goes into footerText. This makes the screens hard to read and easy to wire up wrong. The fields should be renamed after their roles: source language, target language, translation and empty-state message. Behaviour stays exactly the same.

Right now SpeakandTranslateActivity writes the from-language name into binding.emptyText and the to-language name into binding.footerText. It toggles binding.versionText against wordList whenever history is empty or not. That happens in three places: the refresh after a result, the delete branch of the item menu, and the adapter setup. Each time the text becomes VISIBLE when history.size() is 0 and GONE otherwise, with wordList doing the opposite. The names are misleading. "emptyText" holds a language name, and "versionText" is really the empty-history message. Nothing is broken at runtime, but the next person who touches this will probably assume the wrong view.

I'm renaming the fields where they are declared, in MainBindingBase, and not wrapping them in helper accessors. The fields are public and read directly, so a wrapper would leave the confusing names in place. In MainBindingBase, emptyText becomes fromLanguageText, footerText becomes toLanguageText and versionText becomes noDataText. The constructor keeps taking the same positional views (textView2, textView3, textView4), so only the field names move. MainScreenBinding gets the same treatment: resultText becomes fromLanguageText, emptyText becomes toLanguageText and footerText becomes translationText. The matching constructor parameters are renamed too. Text_To_TranslatorActivity then writes the translation result into translationText and the language names into the new fields. Its result-card handling stays the same.

The risk is in the mapping, not the code. In MainScreenBinding, emptyText and footerText play different roles than in MainBindingBase, so I need to match each one by what it displays, not by its old name. Every other reader of these fields still needs a check, including any layout XML or generated binding subclass that passes views in by position. The constructor's parameter order does not change, only the names. A test should pin down two things. First, after a language change the source and target names land in the correct views on both screens. Second, the empty-state text shows only when history is empty, including after the last item is deleted.